When the server answers with an HTTP error or cannot be reached at all, the 快讯, 专栏 and 视频 screens of the discover tab should neither crash nor keep polling the server. They should simply stay empty and stop asking. This behaviour should be pinned by a test so that it holds for both kinds of failure.

The list tests open a screen by starting the main activity, switching to the 发现 tab, tapping the tile by name and following the activity it launches. The fake server has a failWith setting, but the helper never touches it, so every screen is opened against a healthy server. The screen code probably reads response.body() without a null check, the same way LoginActivity did. An HTTP error then has no body to read, and an unreachable server probably leads to a retry that never ends. I want a test that drives both failure modes.

I give open a trailing varargs fail so the existing paging calls stay unchanged. The failure has to start after the tile tap and before follow. That way the main screen and the discover tab still load normally, and only the list screen's own requests fail. Because the new test loops over 500 and -1, open first resets failWith to 0. Otherwise the previous iteration's failure would leak into startMain. For each screen, the test asserts that the adapter holds zero items and then calls assertCallsStop, which probably checks that no further requests arrive. The test covers exactly these three lists and both failure values.